The cancel-order request and its sibling request classes don't fit the Volley-based base request they extend. They override hooks and throw exceptions that the base class doesn't have, and they read the encoding through a method it doesn't provide, so they fail to compile. Cancel-order also checks the wrong status field for success and logs under another task's tag. Each request needs to build and report its result correctly.

Right now CancelOrderTask overrides onStart, declares getHeaders and getBody as throwing RequestException, and encodes the body with getCharset. The base RequestTask now extends Volley's Request<JSONObject>. Volley's getHeaders and getBody throw AuthFailureError, and it gets the encoding from getParamsEncoding. So these overrides need to use Volley's signatures and names. onStart becomes onFinish to match what the other tasks (ProductionTask, CustomizationRequest) are switching to. There is also a logic bug: after setting the code from the JSON "code" field, the task compares request.error.getHttpCode() to 200. The value that was just parsed lives in getCode(), which ApiError exposes, so success has to be read from there. I'm keeping the explicit 200 comparison rather than calling isSuccess(). isSuccess() also accepts 0, which is the main API's errorcode, and this is an open-API call. The TAG pointing at OrderTask is a copy-paste slip, so it should name CancelOrderTask.

Edge cases: if the response has no "code" field, the default is -1 and the request takes the error branch. If getParamsEncoding names an unsupported charset, the catch leaves the body null. A test should feed a response with code 200 and check that request.result is set. A response with a different code, or none at all, should leave the result unset. It should also check the body bytes and the JSON Content-Type header. ProductionTask and the other request classes need the same updates.